Several player activities have private methods whose names do not match what they do. In the delete-capable base activity, the helper the UI handler calls on every message is named onClearHistory, yet it only syncs the adapter's playing position. Misleading names like this make the playback code hard to follow and easy to misuse. They should be renamed to describe their real behavior.

In the base activity, uiHandler's callback calls onClearHistory() before switching on msg.what. That method clears no history. It checks that mediaService and getSongAdapter() are non-null, then passes mediaService.getAudioId() to updatePlayingPosition. A RemoteException is only printed, so the panel refresh still runs. Subclasses reuse the same misleading names: onClearHistory and refreshSongList sometimes reload data, sometimes bind views, and sometimes confirm a delete. A reader cannot tell from a call site what will happen. I want each name to say what its method does, and here that is syncPlayingPosition.

The method is private, so it can have no overrides or outside callers. The subclass methods with the same old names are their own private methods, not overrides, and each gets its own descriptive name. The field Javadoc on uiHandler mentions the method by name, so it has to change too. Behavior must stay exactly the same. The existing handler tests, for example that what 1 still reloads after syncing, should pass without change.